The search filter's fields are misnamed. The minimum file size lives in a field called `page`, the maximum size in `pageSize`, and the extension in `query`. This makes the search request, the filter dialog and the local file queries hard to read and easy to break. The filter should describe what it actually holds, with no change in behaviour.

Today `FilterModel` exposes `query`, `page` and `pageSize`, and its doc comment calls them paging options. In fact the filter dialog writes the extension into `query`, and the min and max size inputs into `page` and `pageSize`. In the content search, `filter.page` is clamped at 0 in a local `i` and sent as `sizeMinInMB`. `pageSize` becomes `sizeMaxInMB` only when it is positive, and `query` becomes `extension` only when it is non-null and non-empty. Meanwhile a real `pageNumber` sits in the same URL, so "page" is misleading right there.

I'm renaming the fields to `extension`, `minSizeMb` and `maxSizeMb` rather than adding accessors over the old names, because the old names would still mislead. The local `i` becomes `minSizeMb` too. Everything else stays the same: the clamp, the positive-only max, the null/empty extension check, and the parcel's write/read order. The same rename has to reach the dialog, the parcel code, the doc comment and every size and extension condition in `LocalFileDao`. A test should check that the search endpoint string and parcel round-trips come out identical for sample filters.